Reloading chat history (one-to-one or group) clears the previous page list before fetching the new one. If that list is still being displayed or used elsewhere, its contents vanish underneath it, which can cause display glitches or crashes. Reloads should leave the old page untouched until it is replaced.

In both branches of the reload, the code calls page.clear() and then assigns page to a freshly loaded list from dbSevice.loadChatHistoryPage or dbSevice.loadMessagePage. The clear is pointless for the reassignment, because the new list replaces the reference anyway. But it empties the old list object in place. That object is probably still referenced elsewhere, for example by an adapter or an earlier snapshot. If this code runs off the UI thread, the list view probably sees its backing data change without a notify, which can lead to index errors. Clearing also throws if page is ever null.

Dropping both clear calls is simpler than copying lists or adding synchronization. Each load already returns its own list.

One edge case: in the peer branch, the clear sits outside the myInfo/peerInfo null check. When either is null, page now keeps its previous contents instead of becoming empty. I think that is acceptable, but it is worth confirming. A test should check that a list captured before a reload keeps its size afterward, and that page holds the new results in both branches.